The Wi-Fi setup screen's security code is hard to follow because several methods use single-letter local names. The cancel handler compares the current form values against the loaded ones using variables called u, p and s. The security lookup methods build their result in a variable called k. A reader has to trace each assignment to learn what these hold. I want these locals renamed to say what they contain, with no change in behaviour, so the comparison and security-selection logic can be reviewed and maintained with confidence.

In the cancel path, when GlobalVar.isWiFiNetSave and GlobalVar.isMiFi are both set, the code reads the SSID and password from the edit texts and the security mode from getSecurity(). It stores them in u, p and s, then closes the activity only if all three match m_ssidText, m_passwordText and m_ssidMode. The security match ignores case. The names u and p give no sense of what they hold. "u" even suggests a username, which is misleading beside an SSID. getSecurity() and getHuayuSecurity() each accumulate their answer in k, which reads like a key rather than a security mode string.

I'm renaming these locals to ssid, password and security. Every use sits inside a single method, so nothing outside changes. I considered reusing the field names without the m_ prefix, such as ssidText. I prefer ssid because it sits directly beside m_ssidText in the comparison, and that makes clear which side is the form input and which is the loaded value. In getSecurity() the local named security does not clash with any method or field I can see. I still need to check that nothing named security already exists in scope in the enclosing class.

Behaviour must stay identical. That means the same equals and equalsIgnoreCase calls, the same empty-string default when there is no device manager or when the device is neither Infomark nor Huayu, and the same position-to-constant mapping in the Huayu switch. Any existing test should pass unchanged. If one is added, it should cover three things: that cancelling with unchanged values closes the activity, that the security comparison ignores case, and that getSecurity() returns an empty string when there is no device manager.